The update check service decides whether the server call succeeded by comparing the response code against a hard-coded "000000" string. The success code should come from the project's shared definition of server results, so every caller agrees on it and it only needs changing in one place.

In CheckUpdateService, the onSuccess handler parses the response into a BaseModel. It treats the call as successful only when getCode() equals "000000", ignoring case. Only then does it parse the data into an UpdateModel and go on to read the package name. That literal is a magic value duplicated from whatever the server contract says. There is probably already a ServerResult class in the json package that holds a SUCCESS constant for this purpose, though I still need to confirm it exists and what value it holds. I will import it and compare against ServerResult.SUCCESS.

I'll keep equalsIgnoreCase and the call order exactly as they are. A null code from the server still throws here, just as it does today, and this edit doesn't touch that. No other file needs editing, assuming the constant exists with the value "000000". A small test should check that a response with code "000000" still leads to UpdateModel parsing and that any other code skips it.